In the stop-shift warning/error screen, the small map that shows the two markers is framed wrongly. The camera fits the markers into a square box sized from the whole screen instead of the map's actual area, and it uses no padding, so the markers sit at the map's edge or the framing does not match the visible map. The camera should fit both markers inside the map as it is displayed, with some margin around them.

Right now the code builds the bounds and then takes 20% of the larger screen dimension as "padding". It passes that value to the four-argument newLatLngBounds as both width and height, with zero padding. So the markers are fitted into a square box derived from the screen, about 480 px on a 1080×2400 display, that has nothing to do with the map view's real size. The markers also end up with no margin. Switching to the padding-only overload would need the map to be laid out first. Passing the screen-based value as padding is not an option either, because it would not fit in the 200dp map, and the map throws when no room is left after padding.

I want the real map view dimensions, so I wait for layout with doOnLayout on mapFragment.requireView(). Then I pass mapView.width and mapView.height, and a padding of 20% of the shorter side. Basing the padding on the shorter side keeps it well below half of either dimension, so there is always room left. doOnLayout runs right away if the view is already laid out, so this costs nothing when it is. googleMap!! is still assumed to be set by onMapReady. A check should confirm that both markers sit inside the visible map with a margin, and that nothing throws on a small map.